The vehicle info popup shows a 1970 timestamp instead of "暂无" when a vehicle has never reported. Tapping to expand or collapse the bottom section also flips the wrong arrow icon. Both should behave correctly so users see accurate state.

In VehicleInfoView the time check calls TextUtils.isEmpty on lastReceiveTime.toString(). A Long's string is never empty, so the "暂无" branch never runs. A missing time, which is 0L, is then formatted with SimpleDateFormat as the epoch date. The fix is to compare lastReceiveTime to 0L directly. A null check is not an option because the field is a primitive-style Long here. VehInfoView had the same TextUtils pattern, and I am fixing it there too, so both views agree that 0 means no report.

The expand/collapse handler toggles layBottom's visibility and isShowBottom. It sets the arrow_up/arrow_down image on imageStatus, but the arrow for this section is probably imageStatus1, so the icon that changes is the wrong one. I should check that imageStatus1 is bound to the intended view. A test should check that lastReceiveTime 0 renders "暂无", that a real value renders the formatted date, and that toggling swaps imageStatus1's icon.